RewardBucketView extends a class and calls helpers whose names give no sign of what they are: E, c_2.a and a_2.a. Nobody can tell what the view inherits or what it does when it loads its font and colour. It should use the standard AndroidX text view and resource helpers, so the code is readable and maintainable, with no change in behaviour.

Today RewardBucketView extends E. In setup() it gets its italic typeface through c_2.a(getContext(), R.font.sf_pro_text_regular_italic) and its text colour through a_2.a(getContext(), R.color.reward_amount_text). From the argument shapes, these are probably the AppCompat text view, ResourcesCompat.getFont and ContextCompat.getColor under unclear names. The same a_2 helper appears in the adapters as a colour lookup, and as a_2.b for drawables. So I'll switch to AppCompatTextView, ResourcesCompat.getFont and ContextCompat.getColor, and fix the imports to match. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. The rest of setup() stays as it is: centred gravity, no font padding, and the padding setup.

The sibling files get the same treatment: Picasso's request type E becomes RequestCreator, Optional and CompositeDisposable replace their short names, and the Gson annotation is renamed. Any other users of E, a_2 or c_2 still need a look. The constructors pass AttributeSet and style attributes through, so their signatures need checking against AppCompatTextView. A test should inflate the view and assert that gravity is CENTER, the text colour matches reward_amount_text, includeFontPadding is false and a typeface is set.